In the village arena, the road tracker doesn't behave as a proper part of the landscape. A route started on it should advance with the landscape's frames, play to its end and then be dropped. Starting a new route should cancel the one already running. Closing the village should cancel any route still running and clear it. Right now the arena is wired to a different road tracker that does none of this, so routes never progress or end properly.

The arena declares and builds its road tracker as a RoadTracking created with (null, 3). On teardown it cancels that tracker's activeScript and nulls it. RoadTrackingScreen is the class that actually does the work. It holds a RoadScene in route, and startRoute cancels any current route before starting a new one. Before starting, it registers a kind-26 RunnableWrapper that nulls route when the scene ends, whether finished or cancelled. It subscribes tick to the landscape ticker through startTicking and stopTicking, and tick advances the current route. So I switch the field type and constructor to RoadTrackingScreen with the same arguments, and have teardown cancel and null route instead of activeScript. I keep the local typed as ScriptRunner, which relies on RoadScene, through ArenaScene, being one. That probably holds, but I should confirm it.

Teardown has to cope with no route running, which the null check already covers. When a route is cancelled, the finish callback probably clears route as well, so the explicit null afterwards is harmless. In the actor loop, the cast moves to ExitCallback. The loop only needs isDisposed and dispose, so I still need to check that every actorsList entry is one. A test should open the village and start route 2, then check that the scene is running with kind ROAD and clip "route_2". After the main looper idles about 100 ms, the route should be finished, not cancelled, and the tracker's route should be null. Starting route 0 and then route 1 should cancel the first. Opening the classic landscape should cancel the second and leave route null.